The loadImage binding adapter shows the "error" drawable only while an image is loading. When the load fails, or no URL is bound, the view does not keep that drawable. It should show the error drawable on failure too. A null imageUrl should also be accepted instead of breaking the binding.

Right now loadImage takes a non-null url. When a drawable is passed, it sets that drawable only as the Coil placeholder. So a failed request never falls back to it, and the attribute name "error" is misleading. The inline comment even says it is used only as the placeholder. Data binding can easily hand in a null URL for a missing field, so the parameter should be nullable. Coil's builder takes nullable data, so passing null through is fine.

Rather than renaming the attribute or adding a second one, I'll keep the single "error" drawable. I'll set it as both placeholder and error on the request and update the comment to match. When no drawable is given, nothing changes. The test should call loadImage with a null url and a specific ColorDrawable. It should then assert that the same instance is still on the view after the main looper idles, while the real file loads still end up as BitmapDrawable.